On the series detail screen, each new batch of episodes replaces the list instead of adding to it. When a later batch arrives, the entries already on screen disappear, so users only ever see the most recent batch. The list should keep what is already shown and add each new non-empty batch after it. An empty result should still change nothing. While I'm in this fragment, the field that marks a pending rebuild and the activity reference have unclear names that make the lifecycle code hard to follow, and they need readable names.

Right now `showItems` passes every non-empty result to `adapter.setItems` and then calls `adapter.c()`. As far as I can tell, that swaps out the adapter's whole contents. The presenter probably delivers program info in more than one batch for a series. If so, each batch wipes out the earlier ones. That explains why users only see the last batch. The fix is to call the adapter's appending method, `addItems`, instead. I keep the size check so an empty batch is still ignored and the current items stay on screen.

The other part is naming. The boolean `da` is set in `onTrackingStop`. It forces the next `onCreateView` to inflate a fresh root view and look up the recycler again. It also makes `onViewCreated` reread the series from the arguments and reset `setHasData(false)`. I'm renaming it `tracked` and updating the comment that refers to it. `Y` is passed into `ClickListenerFactory`, and I'm renaming it `mainActivity`. Other classes already reach `fragment.mainActivity`, so that name fits. These fields probably live in a base class, and I need to check that the base class declarations and every other subclass use the new names too. Otherwise this file won't compile.

One edge case needs a look before I trust appending. `adapter` is only created when it is null, so it survives the rebuild that `tracked` triggers. When the series reloads after tracking stops, the presenter will probably send its results again. With appending, those could land on top of the old entries and show up twice. I need to check whether the presenter or adapter clears items on reload. If nothing does, the reload path has to clear the adapter before the first new batch.

A test should pin down several cases. First, two non-empty batches in a row should leave both sets in the adapter, in arrival order. Second, an empty batch after a non-empty one should leave the count unchanged. Third, after `onTrackingStop` and a view rebuild, the reloaded series should not show duplicate entries.